The auth token store has no DataStore declared for it, and it should not share a file with the app settings. The token needs its own per-process preferences file, separate from the settings file, so that token reads and writes work at runtime.

TokenManager imports edit and stringPreferencesKey and probably reads and writes the token through a Context.dataStore extension. That extension is not declared in its file, so it is either missing or shared with settings. SettingsManager is getting its own private settingsDataStore on "settings_prefs", so the token needs a separate home. I'm declaring a top-level preferencesDataStore delegate named "auth_prefs". The delegate keeps one DataStore per process. I prefer that over building a factory instance inside the @Singleton class, because a second DataStore opened on the same file fails at runtime. Keeping the files apart also means clearing auth data never touches settings keys.

I'm leaving the extension public as dataStore because TokenManager, and possibly other code, may already call it by that name. I still need to check that no other file in the package declares a Context.dataStore, since that would clash. A test should write a token, read it back, and confirm that settings values are unaffected.